When the OTP screen goes to the background and comes back while the resend countdown is still running, the countdown does not carry on from the right point. The timer should continue from the seconds actually remaining, so users see an accurate wait before they can request a new code.

On return to the foreground, OtpFragment calls viewModel.startResendTimer with resendTimer when it is non-null. The comment says resendTimer is null once the countdown reaches zero. In the tick handler that logs "Timer otp" and handles secondsLeft > 0, I never write resendTimer, so it probably keeps whatever starting value it was first given. The restart then runs from a stale number, not the remaining seconds. My fix is to store secondsLeft into resendTimer on every positive tick.

On restart I also prefer viewModel.resendCountdown.value when it is available, and fall back to resendTimer only when the LiveData has no value. The view model's live value is the most current figure, and the fragment field is a backup. I still need to check that the field is cleared at zero so a finished countdown never restarts. A test should send the fragment to the background mid-countdown, bring it back, and confirm the timer resumes from the remaining seconds rather than from the original length.